When a CMS enveloped message is encrypted for several recipients, the RecipientInfos SET OF is written in whatever order the recipients were passed in. DER requires the elements of a SET OF to appear in ascending order of their encodings. Without that, the output is not canonical and strict parsers may reject it. Encoded sets should come out in DER order no matter how the caller lists recipients.

AsnSet builds its encoding by collecting each item's getEncoded() bytes in insertion order and concatenating them. That is what a SET would look like in BER, but DER asks for the encodings sorted as unsigned byte strings. The fix belongs in AsnSet itself. Reordering recipients inside the CMS encrypting stream would only fix that one caller, and every other SET OF would stay wrong. Sorting the part arrays with Arrays.compareUnsigned before concatenating covers every set. Comparing whole encodings lexicographically is what the DER rule for SET OF calls for, and a shorter prefix sorting first matches it.

In the existing twoRecipientsBySubjectKeyId test I'll encrypt with both orders, {"a","b"} and {"b","a"}. Each recipient must still decrypt. I'll then parse the RecipientInfos set at offset 20 of the output and assert that the first child's encoding compares below the second's. Running both orders makes sure one of them really needs reordering, so the check proves something.